Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds" helper. Other helpers are copied around too, such as the server-call and text-collecting ones. The copies can drift apart, and each class fixes its own timeout. The verify-phone-number test and its neighbours should use one shared waiting helper that lives next to the other shared test helpers. Each call should state how long it waits, so a slow screen can get a longer wait without touching anyone else's. The test's behaviour should stay the same.

Right now VerifyPhoneNumberActivityTest defines a private idleUntil. It computes a deadline 15,000 ms ahead, and while time remains and the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. ForgotPasswordFragmentTest has a byte-for-byte copy. The seller review test also hand-rolls its own server calls and registration. This duplication is the need: any change to the waiting logic has to be repeated in every class.

I am moving these helpers into a shared file in the com.dalvivo package. The shared idleUntil takes a millis argument with a default of 10_000, and the condition comes last so it can still be written as a trailing lambda. The loop is ordered differently from the local copy: it idles first, then checks the condition and returns as soon as it holds, and only then sleeps. So a condition that becomes true after the first idle returns at once. I considered just copying the old helper into the shared file unchanged. Instead the timeout becomes a parameter, because the review test wants 20_000 while these tests want 15_000.

The default is 10_000, so relying on it here would shorten the wait. Both call sites in this test therefore pass 15_000 explicitly: one waiting for tvCountDownTimer to become visible, one waiting for a showing dialog with text. That keeps their budget where it was. Like the old helper, the shared one returns silently on timeout, and the asserts right after it do the real checking. The Looper and shadowOf imports leave this file, and com.dalvivo.idleUntil comes in.

This test still keeps its own private texts function. It filters out empty strings, while the shared texts does not, so switching to the shared one could change what first() returns. I leave the local one in place. Whether the private helper shadows the imported one cleanly still needs a look when compiling. ForgotPasswordFragmentTest and the review test get the same treatment. The existing assertions pin down the behaviour: the countdown is visible, no dialog shows at first, and "Wrong verification code" appears after a bad OTP.